The configurationIsRead test starts the cache filter a second time, with a config holding only the "noslash" page, just to check how "/noslash" is served. That second start is not the configuration whose reading the test is checking. The test should prove that a uri written without its leading slash works within the full configuration it has just read.

Today the test calls start with two page entries, "/page" with time 60 and "noslash" with time -1, and throws the returned filter away. It checks the Hashtable stored under configFile+"cchfltrcj2005" for the cache directory and the 60000L duration. Then it calls start again with only the "noslash" entry and passes that new filter to get with request("/noslash"). So the slash handling is checked against a different, single-entry configuration. It could pass even if the two-entry config mishandled "noslash", and the second start probably writes over the stored attributes as well.

I will keep the filter from the first start and reuse it for the "/noslash" request. That also affects the loop over bad configs, which declares its own cacheFilter filter. Once an outer variable with that name exists, the loop should assign to it rather than declare it again. The test should still expect exactly one file in dir after the request, now coming from the filter that read the two-entry configuration.